The performance tests fake their data. They write quizzes, visits and finished videos straight into the local database, and they simulate a changed password by editing a stored preference. So they prove only that the card reads rows we shaped by hand. They do not prove that the card reflects what the app itself records, or what the server returns on sync. I want every performance scenario to reach its data the way a user does: by taking a practice test, or by syncing results, visits and completions held on the server. The assertions must still pin the card's figures, grades and advice.

Today the performance tests seed everything by hand. storeTest writes chapter_record, score and track_record rows through DbManager and adds a practice subject through DatabaseHandler. storeVisit inserts a SaveStudentAppUsageDesc. storeCompleted inserts a video or interactive usage report. The refused sync test calls AppPreference.setUserPass to fake a password change. Each of these copies what some activity or sync handler is supposed to write. If StartTestActivity, the players or the sync ever store something different, these tests keep passing while the card breaks for real users.

For the card test, I take the two quizzes through StartTestActivity. I start Maths over both chapters, answer so that Real Numbers gets 4 right and 1 wrong and Polynomials gets 3 right, 1 wrong and 1 left, then submit. I answer the Science quiz with all zero indices. Then I wait for ServerTest::settled before opening the card, so the submission's requests have finished. The Maths expectations can stay as they are: 80.00% with B1, and 60.00% with C1. I still need to confirm that the startTest, answer and submit helpers the base class offers take the arguments I pass. Science now comes out as 0.00% over 10 questions, E2, "Needs improvement". That loses the check that a chapter with fewer than 5 questions keeps its grade but gets no advice. I move that check into the sync test.

In the sync test I change the posted fields so Light has 1 right, 1 wrong and none left. That gives 2 questions. The expectations become Correct 7 (58.33%), Incorrect 4 (33.33%) and Not attempted 1 (8.33%). Light shows 1/2 at 50.00%, and on the Science tab C2 with "Try more questions", beside the first chapter's 60.00%, C1, "Average". The visit and completion tests go the same way. I post to save_student_usage_desc.php and student_chart_data.php as another device of the user would, choosing chapter_module_count or interactive_module_count by media type. Then I log in, open the card and sync. A loginAndSync helper keeps that short. For the refusal, I change the password on the server through the forgot-password OTP flow, which is the real cause of a refused sync. I replace the loop over shown Progress dialogs with assertTrue(settled()). That is probably the stronger claim: nothing is left pending.

I pull the toolbar tap into a sync helper. It has to remember the latest dialog before tapping and wait for a different CustomDialog with a message. Otherwise a dialog left by an earlier sync in loginAndSync, or one shown after a submission, could satisfy the wait at once and return stale text. I switch to plain ShadowDialog and Dialog imports and drop the fully qualified names.

Taking real tests means sending practice question requests, and those carry the device's ANDROID_ID as system_uuid. PracticeTest sets it in a @Before. That setup moves to ServerTest so every subclass has a device id, and PracticeTest loses its copy and the Settings and Before imports. The DbManager, ContentValues, RuntimeEnvironment and model imports here go away. I add a screen qualifier of w360dp-h1000dp. Probably the quiz and card lists need a taller screen so enough rows get laid out for the texts to be read, and that needs a look when I run it.

The tests should pin exact strings end to end. That covers the per-chapter percentages, totals, grades and advice from real submissions, the totals and ratios after a sync, the refusal message with settled() true and the no-test view still visible, and the study-time and completion charts built only from synced server data.